The calendar extension accessors were reworked into property-style ones (config, eventsHelper, eventsDB and so on), and the base activity still calls the old getter functions. It no longer builds, and every screen that inherits from it is blocked. The base activity should use the new accessors and behave exactly as before: CalDAV sync, holiday import and event-type cleanup all unchanged. Screens built on it also need a shared way to open the sports section, the same way they already open holidays and notes, so each one does not have to build that navigation itself.

Today the base activity reaches its helpers through getter-style extensions. It calls getConfig() for settings, getEventsDao() and getEventTypesDao() for the database, and getEventsHelper() for inserts and deletes. It calls getCalDAVHelper(this) and getCalDAVCalendars(this) for CalDAV, and initEventTypesInBackground(this) in onCreate. The extensions package now exposes these as properties: config, eventsDB, eventTypesDB, eventsHelper, calDAVHelper. It also has a receiver-based getSyncedCalDAVCalendars() and an initEventTypesInBackground() that takes no argument. The sibling activities and fragments are moving to the same names, so this class is what keeps the build from going green.

The fix is a mechanical rename, and I want it to stay mechanical. Every call site keeps its order, and only the context argument that the receiver-based accessors and initEventTypesInBackground now take implicitly is dropped. findCalendarIds still only fetches calendars while calDAVCalendarIds is empty. syncCalendarVisibility still reads visibleCalendarIds twice into deletedCalendarIds and visibleIds. importHolidayEvents still reloads the full events table for each holiday, and the duplicate check still goes through getEventByDetails and getEventByStartTs. I could wrap the accessors in local fields, or hoist the repeated config reads, but that would change when values are read. In the sync path that matters because config can change between calls, so I keep each access where it was.

Receivers need care inside lambdas. In syncCalendarVisibility the work runs inside ensureBackgroundThread. There the CalDAV calendar list and removeCalendar go through this@BaseActivity explicitly, and the bare property accesses resolve against the activity as before. insertEventType still receives this, which inside that lambda is the activity. In importHolidayEvents I keep the local named eventsHelper even though it now shadows the extension property of the same name. I should confirm the initializer resolves to the extension and not to the local being declared. HolidaysActivity uses the same pattern with eventsDB, so the same check applies there.

For the sports section I add an opener next to the existing holidays and notes ones. It starts SportsMainActivity with a plain intent, and a selection variant delegates to it. Callers already pass a notFromMapper flag, so I keep the boolean in the signature for them. Nothing reads it yet, and both entry points open the same screen. Branching on the flag would be guessing at behaviour nobody has specified. I also need the import for SportsMainActivity, and that activity must be declared in the manifest; I still have to verify that.

Beyond this class, every other caller of the old getters has to move too. The holidays activity, the event-type manager, the event detail screen and the event list fragment are already doing it. I need to look for any remaining uses of getConfig, getEventsDao, getEventsHelper, getCalDAVHelper, getCalDAVCalendars, getHolidayDao, and the older eventsDao and eventTypesDao names. The extensions file must define every new property, plus the receiver-based initEventTypesInBackground and getSyncedCalDAVCalendars.

Tests should pin down that behaviour did not drift. findCalendarIds should fetch calendars only when the stored ids are empty, and should call syncCalendarVisibility only when CalDAV sync is enabled. syncCalendarVisibility should insert one event type per calendar name not already present, compared lowercased, and should still remove ids that are in deletedCalendarIds but not in visibleIds. Holiday import should still stop on a matching event found by start, title, source and eventSource. A simple instrumentation check should confirm that both sports openers launch SportsMainActivity.